The Single `subscribeBy` helper takes its error callback first. Call sites that pass two lambdas by position would run the success handler on errors, so every caller has to name both arguments. The order should match RxJava's own `subscribe(onSuccess, onError)`, so the handlers can be passed by position and still be wired correctly.

The Single extension `subscribeBy` currently declares `onError` before `onSuccess`, which is the reverse of the `subscribe(onSuccess, onError)` call it forwards to. That is why this view model names both arguments in its two subscriptions, the happiest count and the profile detail. A positional call against the current order would bind the success lambda to errors and the error lambda to results. The same happens wherever else this pattern appears.

I am reordering the parameters so `onSuccess` comes first, with the defaults unchanged, and adding a short comment saying callers rely on that order. Then I am switching the call sites here and in WorldProfilePlacesViewModel to positional lambdas. Named calls would still compile after the swap, so the switch is only for consistency. The real risk is some other caller that passes arguments by position against the old order. Those probably need checking across the project. A test should feed a succeeding Single and a failing Single and check that the count and happiest LiveData get the success values and that profile detail is posted null on error.